The add-goal screen no longer compiles against the rest of the app. The host activity's footer views now go by different names, and the goal-saving action is invoked differently. The screen should again clear the title bar, show the white cross icon, and save a valid goal in the background.

In onResume, AddGoalsFragment casts hostContext to MyGoalsActivity. It then reaches through footerBinding!! to blank textLabel and set imageIcon to white_cross. The surrounding work renames the activities' binding properties, and the sibling sticky-notes fragments already go through binding!!. So I point this fragment at MyGoalsActivity's binding, keeping textLabel and imageIcon. I still need to confirm that MyGoalsActivity really exposes a binding with those fields. The existing comment still holds: the cast or the !! throws if the host is wrong or the binding is unset. I only update its wording.

The save path passes SaveGoalAction as the block argument of launch, with an extra null. Like the note coroutines, it now becomes an explicit call inside a launch lambda: SaveGoalAction(this).execute(). This probably depends on SaveGoalAction taking only the fragment and having execute, which I still need to check. A test should confirm that a validated form saves the goal on the IO dispatcher, and that onResume leaves the label empty with the cross icon.